Demands loaded back from the local cache come out with the wrong validity type. The validity type is stored when demands are inserted, but it is never read back into the Demand objects when the search result is built from the database. So own, team, all-in-agent, archived, targeted and agent-office-exclusive demands all show a default validity type instead of the stored one. Anything that depends on validity type, such as display or filtering, then behaves differently offline than online. Cached demands should come back with the same validity type they were saved with, in every category.

The method that rebuilds a demand search from the local SQLite cache walks six cursors: own, team, all-in-agent, archived, targeted and agent-office-exclusive demands. For each row it creates a Demand and copies columns into it one at a time: tips count, date created, agent ID, the subordinate flag (parsed with Boolean.parseBoolean), validity percent and others. A comment in the own-demands loop says it outright: DemandValidityTypeID is written by insertDemands but is not read into the Demand here. None of the other five loops read it either. So demandValidityTypeID on every cached Demand keeps whatever default the class gives it, most likely 0.

The fix is to read that column in each loop, next to the neighbouring fields, with getInt and getColumnIndex(DemandValidityTypeID), the same way agentID and validityPercent are read. The comment about the missing read goes away because it would be false. The comment above it about Boolean.parseBoolean still applies and stays.

The loops are plainly copies of each other, and pulling the row-to-Demand mapping into one helper that all six loops call would be tidier. It would also stop this kind of gap from coming back in one category but not another. I am keeping this to the missing field, though. A refactor would touch every loop and make a small correctness fix harder to review. I also need to add the line in all six places; fixing only the own-demands loop, where the comment sits, would leave the other categories wrong.

Edge cases. If a row has NULL in the column, Cursor.getInt returns 0 on the standard SQLite cursor, so such a row ends up as it does today rather than throwing. If the column does not exist at all, for example on an older schema, getColumnIndex returns -1 and getInt(-1) throws. I still need to check that the create-table statement and any onUpgrade path actually define DemandValidityTypeID. The comment says insertDemands writes it, which probably means the column is in the schema, but an installed database created before the column was added would break on this read. I should confirm the database version and upgrade handling cover that. I should also check that Demand has an int field named demandValidityTypeID whose type matches getInt.

Nothing else in this file should need to change, since the write side already stores the value. It is still worth a look at consumers of demandSearch to see whether any code worked around the missing value, for example by treating 0 as a special case. That would now behave differently.

A test should insert demands with distinct non-default validity type IDs into each of the six categories, reload the search from the database, and assert that each returned Demand carries its own ID. Using a different value per category catches a copy-paste error that reads the wrong cursor. A second case with a NULL value should pin down that the loaded value is 0 and that loading does not fail.